On a post detail page, a video block whose video data is missing still shows an empty player. The player appears with no updated cover, duration or model tag. Such a block should show no player at all, so readers don't see a broken, unusable video area.

Right now the binder finds R.id.playview and makes it visible unconditionally. Only after that does it check vo.video before applying the ratio layout and configuring the player. So when a "vid" block has no resolved video, the player is shown, but its cover, duration and model tag are never updated. The fix is to make it visible only inside the vo.video != null branch. I could instead hide it in an else branch, which does not depend on the view's default visibility. That default is probably gone in the layout and still needs a check, especially since recycled views that were shown for a real video should be reset too. Moving the visibility call keeps the logic in one place.

For the test, I'm adding a "vid" content entry pointing at "v1" to post 9002's content, with no video data behind it. I open the detail page at h1200dp so the block lies within the visible area. Then I assert that no playview in the decor view is shown.